Across the app, thumbnails and logos are loaded through calls like com.b.a.t.a(ctx).a(url).a().a(view, null). Nobody can tell from these calls what they do, so the image-loading code is hard to read and maintain. Each call site should spell out, readably, that it loads the URL, fits the image and places it into the view, with no change in behaviour.

In HomeDetail the poster ImageView gets a YouTube hqdefault thumbnail built from the video id through com.b.a.t.a(getApplicationContext()).a(VIDEO_URL_THUMB).a().a(mVideoThumbnail, null). The names say nothing. My reading is that this is the Picasso chain: with, load, fit, then into with a null callback. ExitActivity, CategoriesFragment, MoreApp, PpvListFragment, PopularFragment, Catagory, FavouriteFragment, Superstar, HomeFragment and VideoAdapter use the same pattern, so I am rewriting every one of them rather than only this file.

I am calling Picasso.with(...).load(...).fit().into(view) directly and not writing a shared helper. Each call site then reads clearly on its own, and no new indirection is added. into(view) with no callback should behave the same as passing null. I still need to check that the Picasso version on the classpath really exposes with(), since newer versions renamed it. fit() only works once the view is laid out, which matches the current behaviour. A quick check should confirm the poster still loads and is scaled to fit.